Clean up the redundant casts across the assortment and BMC detail code. Many places cast results to String, String[] or Map even though the calls already return those types. The casts add noise and compiler warnings and hide where a real conversion happens. Behaviour must stay exactly the same.

In GetMaterialTestingForAssortmentBMCDetail, the project space id is read through getSPForAOExpr when the related object is an assortment order, and through projectSpaceExpr otherwise. The selected material id is read through selectedMaterialExpr. Each of these getData results is cast to String. That cast only compiles as redundant if getData already returns String for a single expression, which is probably the case. The sibling files use the same getData(String) pattern, and also toArray(new String[...]) and typed map lookups, so I'm removing those casts too.

Dropping a cast that the declared type already guarantees changes nothing at runtime. The null and empty checks on projectSpcaceId and materialId stay as they are. I'm not touching the casts that still convert something, such as the raw Map value casts and the (List) cast on the data from ObjectInfoRetriever. There is no new behaviour to test. A clean compile and the existing tests passing are enough.